On the settings detail screen, tapping the news, Vimeo or Facebook rows does nothing. Only the three language rows and the back button respond. These rows should open their targets when tapped, the same way the language rows already react, so users can reach those links from settings.

Right now the method that wires up click handling (the comment calls it SettingListioner) attaches `this` as the listener to mLanguage1, mLanguage2, mLanguage3 and btnBack, and nothing else. `onClick` already appears to have cases for the news, Vimeo and Facebook views. The comment inside it admits those cases only run if the views reach the listener some other way, and nothing here registers them. So the switch branches are dead for normal taps. The fix is to register mNews, mVimeo and mFacebook with the same listener next to the language rows, and then drop the now-wrong comment.

I am keeping the single shared `onClick` switch rather than adding a separate anonymous listener per view. This matches the existing pattern and reuses the branches that are already written. The fields have to be bound before this registration runs, or it will throw a NullPointerException. That ordering, and the fact that the layout ids match the switch cases, still need a look. A test should tap each of the three rows and check that the expected intent is fired.